The bind helpers in our adapters don't agree on what to call the row's data object. In NewsLetterAdapter it's `ot`, an unclear abbreviation. In TypeProjectAdapter and TypeProjectStatusAdapter it's `mData`, which looks like a member field and is easy to confuse with the adapter's own data list. The parameter should have one clear name everywhere, so the binding code is easier to read and review. Behaviour must not change in any way.

In NewsLetterAdapter, bindNewsLetter takes the holder and a nullable NewsLetterResult.DataBean named `ot`. It sets the time, title, expandable text and the 利空/利好 counts from that object. It passes the context text to ExpandableTextView along with mCollectionsMap and holder.layoutPosition. It also installs a share click listener that builds an Intent for ShareActivity with "title", "content" and "time" extras taken from `ot`. The name `ot` says nothing. The sibling adapters use `mData`, which follows the member-prefix convention and reads like the base adapter's data list. A rename to `item` fixes both problems and matches the name the convert callback already uses for the value it passes in.

This is purely a rename. The listener is still an anonymous object created on every bind, and it closes over the parameter, so a recycled view still captures the item it is showing. The nullable type, the safe calls, the extra keys and the state-map key all stay the same. In the project adapters the `!!` assertions and the "B"-before-"A" grade ordering stay as they are. I'm not using this pass to change that null handling; it would be a behaviour change and belongs in its own review.

Since `item` is the parameter name, it shadows any outer `item` inside these helpers. That's fine because the helpers only read their parameter. I still need to check that nothing passes these arguments by name: the functions are protected and the classes are not declared open, so only code inside each adapter could use `ot =` or `mData =`. No new tests are needed. The existing adapter tests or screens only need to keep working, with the same texts, colours and share extras as before.